The card summary binding for grievance items extends an unclear base class `n` from the databinding package and passes its constructor arguments in an odd order. It should extend the standard `ViewDataBinding`, so the binding builds against the real library and reads like the other bindings.

CardSummaryBinding imports `androidx.databinding.n` and extends it. Its constructor calls `super(0, rootView, component)`, with the observable-slot count first and the binding component last. The protected `ViewDataBinding` constructor takes the binding component, then the root view, then the slot count. Against that class, the present call probably does not compile, because the argument types do not line up.

I'll switch the import and superclass to `ViewDataBinding` and reorder the call to `super(component, rootView, 0)`. The slot count stays at zero and the field assignments stay as they are. The same swap goes into ConfirmationBaseBinding, CheckableItemBinding2, ListSectionBinding, SpinnerListBinding and FormBinding2 at the same time. SpinnerListBinding and FormBinding2 keep their counts of 3 and 5. The subclasses of these bases probably override members by short names, so they still need a look to confirm they match `ViewDataBinding`'s abstract methods. A good check is a compile plus inflating a grievance card and binding an item.